Status items are reported with bare numeric severities such as 4 and 2 passed to addItem across the code base. That hides intent and invites mismatches. Every call site should state its severity by the standard Eclipse status constant it stands for, so that readers see the meaning directly.

In DatabaseImporter, both catch blocks call addItem(4, 1003, ex) on the ExecutionStatusImpl. The 4 matches the value of IStatus.ERROR, which is probably the convention the status implementation follows, but nothing at the call site says so. The same bare literal appears in many other places, such as ExprNode, MapWriter and StructReader, and WsdlImporter passes 2, which lines up with IStatus.WARNING. I am replacing the literal with IStatus.ERROR, importing it from org.eclipse.core.runtime next to the existing IProgressMonitor import, and making the same substitution at the other call sites.

I leave the error codes such as 1003 as they are. They are a separate numbering with no standard constants, and I am not adding local constants because that would duplicate Eclipse's own. Behaviour should not change, since the constants resolve to the same values. A test only needs to confirm that a failing import still records an item with ERROR severity and code 1003.